DrmErrorCode builds its static entries list through an unclear EnumEntriesFactory.a helper from an "enums" package. The codebase's other enums use Kotlin's standard enum-entries support. Point this enum at the same library so it resolves consistently with the rest.

Right now DrmErrorCode imports EnumEntries and EnumEntriesFactory from an "enums" package and fills its private static entries field with EnumEntriesFactory.a(values()). The other enums are being moved the same way. LoadSource, DisplayMode and StreamAction, and the rating enum inside ActionsViewModel, are all switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). DrmErrorCode should match them, so readers see a single recognizable API rather than an unclear one-letter factory method.

The fix is just swapping the two imports and the call. The field stays a private static final EnumEntries built once from values(). Declaration order and the explicit error-code constructor arguments are untouched. That matters because the nearby comment warns that callers must use getErrorCode() and not ordinal(). The old enums.* imports may still be used elsewhere in the project, and I should check that before dropping that package. A quick test should confirm that entries matches values() in order and size.